When the app crashes, the crash is only written to storage some time after the handler runs, yet the app's previous uncaught-exception handler may end the process at once, so the crash can be lost. A sent exception is also stored for the later upload based on whether the server's answer was non-empty, not on whether the post actually failed. Crashes must be saved before the previous handler gets them, and a failed post must be kept.

Right now the crash path hands the exception on and saves it in the background, which is why the test has to wait with TestUtil.await before reading stored("boom"). In a real app the handler that was in place before Tessar.init commonly kills the process, so anything saved asynchronously after that may never reach the database. I want the write to finish inside our handler, before we call the previous one. The test should then read stored("boom") once, right after crash(), with a plain assertEquals of 1. Waiting would hide a regression back to the asynchronous write. The test should still check that the crash reaches passedOn and that exception_class and the stack keep the inner IllegalStateException.

The second problem is how a posted exception decides whether to keep itself. The current rule stores it when the answer is not empty, which is backwards. It should be stored when the post fails, so the crash upload retries it, and an empty answer should count as a failure. So the mock dispatcher returns an empty MockResponse instead of a body with code 1. That also has to keep the upload timer from deleting rows, and I need to check that the timer treats an empty answer as a failure. The sendException test then expects both "now" and "later" stored, with the channel intact.